The draw and rect-state code in DispatchingFunction is cluttered with explicit casts on values whose types are probably already known: the ruler fetched from rectRulers is cast to fd2, and drawContext.W is cast to s11 at each transform call. The casts add noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In the rect loop, each item is cast to ub3 and assigned to a ny4. The matching ruler comes from rectRulers.get(i) with a cast to fd2, and its b(), d(), c() and a() slots receive the rect's edges. In the border drawing path, every call on drawContext.W casts it to s11: U to translate, T to scale about a centre, and U again with negated values in the finally block. If rectRulers is a typed list of fd2 and W is declared as s11 or a type that exposes U and T, these casts do nothing. Their only effect is to turn a future type change into a runtime ClassCastException instead of a compile error.

I'm dropping only those casts. I'm leaving the ub3 and Rect casts, since those come from untyped items and getValue() and still need narrowing. Before that, I still need to confirm the declared types of rectRulers and W, because the compiler is the real check here. Other files probably change so that these declarations carry those types. Behaviour stays the same, so the existing draw tests are enough: translate, scale and the matching un-translate should still happen in the same order.